Across the app, the screens that load data from the server use a method misspelled as getDatae, for example the resume settings screen, the profile edit screens, the message screens and the publish and mark fragments. The typo makes the code harder to read and search. The method should be called getData everywhere, with behaviour unchanged, so the naming is consistent and obvious to anyone maintaining it.

In Resume_setting, getDatae is the one entry point that builds a RequestParams and fetches the resume, status and keyword lists. It is called at the end of setup, again after ADD_KEYWORD_REQUEST returns code 1, and again from the activity-result branch when data comes back. A comment in the success handler also names getDatae when it explains why the three lists are cleared before refilling. The name is simply a typo, and the same spelling appears in many other activities and fragments. I'm renaming it to getData rather than choosing something more descriptive like loadResumeData, because the same name is used consistently across screens and one uniform rename keeps them matching.

The method is public, so I have to update every caller and the comment that mentions it. I also need to rename it in every other class that defines or calls getDatae. Whether anything calls these methods from outside their own class still needs a look. If I miss one, the build will fail, which catches it. Behaviour does not change. A test, or a manual check, should confirm that each screen still loads its data on entry and that Resume_setting refreshes after adding a keyword.